The image addresses for category icons, profile pictures and wallet receipts are fixed to one host. When the app is pointed at another server for its API, images still load from the old host and appear broken or mismatched. Images should follow the same server setting the API uses.

Today AppConstants builds IMAGE_BASE_URL, PROFILE_IMAGE_BASE_URL and WALLET_IMAGE_BASE_URL as fixed strings that share one host prefix. MyApi's companion is being made to read the veldera.server system property for its BASE_URL. If the image constants stay fixed, the API and images can end up on different hosts, so Glide and the full-size wallet viewer would load from the wrong server. I read the same veldera.server property once into a private IMAGE_HOST and keep the existing host as the default, so builds without the property behave as now. I append each path to it rather than adding a second setting, so one switch moves both API and images.

An edge case: the property value should carry no trailing slash, since each path begins with one; MyApi assumes the same. Note that MyApi's default host differs from the image default, and I leave both as they are. A test should set veldera.server before AppConstants is first loaded, since the values are probably fixed on first use. It should then check that all three URLs start with that host. A second check without the property should confirm the old defaults.